The purchase button's click handler still reads the shared billing client under an old field name. The shared holder now exposes it under a clearer name, so the handler must follow. Otherwise it stops compiling and tapping "buy" no longer starts the purchase flow.

When the target is a PurchaseFragment, the handler reads `BillingHolder.client` twice. The first read gates the whole flow, together with `BillingHolder.flowParams`. The second read, just after `requireActivity()`, feeds the `BillingFlowParams.Builder` with `BillingHolder.skuDetails`. The holder is now a Kotlin object whose property is `billingClient`, marked `@JvmField`. That lets Java reach it as a plain field, with no getter and no `INSTANCE` access. So the fix here is to change both reads to the new name. I could keep a `client` alias on the holder, but two names for one value would invite drift, so I keep a single name.

The null handling stays as it is, including the unclear `(client != null ? client : null) != null` check. Any other Java or Kotlin code that still uses `client` probably needs the same rename, so I will search for it. A test should pin down two cases. With a null `billingClient` or null `flowParams`, the click does nothing. With both set, the flow is launched.